The rule action classes throw VRDException with bare numeric message codes such as 9127 and 9124. Nothing in the code says what those numbers mean, so reading or checking the argument validation means looking up each code by hand. The validation paths should refer to these error codes by meaningful names while producing exactly the same errors as today.

In DoReformatOpAttr's constructor, the arguments from Arg.getArgs are checked in three ways. No args throws 9127 with "arg-value". Any argument past the first, or one whose type falls to the switch default, throws 9124 with the arg's location, its type element name and the action element's node name. A null argValue at the end throws 9127 again. The numbers carry no meaning at the call site, and other action classes such as DoForEach, DoIf, DoWhile and DoAddDestObject repeat the same literals.

I'll replace the literals with named constants from com.novell.nds.dirxml.engine.Errors: E_MISSING_ELEMENT for 9127 and E_ELEMENT_NOT_ALLOWED for 9124. I'll also add the import. That class probably holds the full set of codes, since DoWhile also needs a name for 9174. I'm using a shared constants class rather than private per-class constants so the codes live in one place. The constants must keep the exact numeric values, because the messages are looked up by code. The arguments passed to each throw stay unchanged. A test should build this action with no args, with two args, with a disallowed arg type, and with a valid arg-value, then check the same codes and parameters as before.